The accessors on the app delegate interface are misleadingly named. getDataRepository returns a PushNavigator, getImageLoader returns an ExceptionHandler, getConfigProvider returns a StrangerInviter, and getSessionManager returns a DeepLinkRouter. Callers cannot tell what they are getting. Each accessor should be named after what it returns.

In ShellActivity, opening the configured fragment page calls AppDelegateProxy.from(this).getDataRepository().openPage, and so does handling a push message through showContentDialog. That method actually hands back a PushNavigator, and nothing about it is a data repository. The same mismatch holds for getImageLoader (it returns an ExceptionHandler), getConfigProvider (a StrangerInviter) and getSessionManager (a DeepLinkRouter). I could keep the old names and add documentation, or add aliases. Neither removes the confusion at the call sites, so I'm renaming the accessors on AppDelegateStub to getPushNavigator, getExceptionHandler, getStrangerInviter and getDeepLinkRouter.

This is a pure rename, and behavior must not change. Every implementer needs the new names: AppDelegateProxy's forwarding methods, LittleCarpApp, and TestDelegateApp. Every caller moves over too, including BaseActivity, SessionExpiredAction, the update dialog and update checker, and SwitchablePushNotifier. The compiler will flag any remaining caller. Callers reached through reflection or other modules still need a search. Existing tests that exercise the push-dialog and openPage paths through TestDelegateApp should keep passing unchanged apart from the names.